When no share image has been generated, or writing the share JPEG fails, sharing a quiz falls back to the first question's image. Today that fallback treats the image's catalog URL as if it were a local file path, so the share target receives a file URI that points at nothing. The fallback should attach the first question's image as it was actually downloaded to the device, so sharing still carries a real picture.

Separately, the image-pair check in the quiz screen should cope with a missing original path without failing.

In shareApp, both the shareBitmap == null branch and the IOException catch build a URI with Uri.fromFile(new File(quiz.getQuestions().get(0).getImageUrl())). getImageUrl returns the catalog URL, not where the file ends up on disk. The image is downloaded into the quiz image cache, so the real file sits at a cache path derived from that URL. The quiz image cache owns that mapping. It knows cacheDir, and it should be where the URL gets turned into a local file, using the same QuizRepository.formatPath plus UrlCache.getCacheFilePath combination that downloadQuestionImages presumably relies on. I'd rather expose a getImagePath(url) method on the cache than rebuild the path inside the activity. That keeps the download side and the lookup side on one rule. Both fallback sites should call it, so the null-bitmap case and the failed-write case stay consistent. I also update the comment above them.

In onPairLoaded, originalUrl can probably arrive as null. new File(null) throws a NullPointerException, so I guard the existence check with a null test first. This lets the existing "Missing quiz image file" log fire instead of crashing. One test should check that the fallback URI resolves to a file under the cache directory that exists after download. Another should check that onPairLoaded with a null originalUrl logs the error rather than throwing.